The tag search screen no longer builds against the current data and lifecycle APIs. The pack repository, the packs store, the Tag model and the PackType constants have all been renamed or reshaped. The androidx Transformations helper is also being phased out in favour of the Kotlin map extension. The view model and the all-tags fragment need to compile again and behave exactly as before: tags filtered by the selected content type, sorted, and shown in the list.

Right now createTagsObservable reads PackRepository.getInstance().observable. It pipes that through Transformations.map twice, once to filter by content type and once to sort. The `!!` means a null emission from the repository throws. filterTagsByContentType asks the packs store for getPackIdsByType and resolves each tag's packs through getTagPacks(tag.packs) before removing packs that are not of the required type. The repository now exposes liveData, and the store method is getPackIdsOfType. So I switch to those and replace Transformations.map with the lifecycle-ktx `map` extension. That keeps the same two-stage chain and the same null-throws behaviour.

For tag packs, I copy tag.packs into a mutable list instead of resolving them through the store. The loop then removes entries from that copy while iterating, not from the tag. I probably need to confirm that tag.packs holds the same kind of ids that getPackIdsOfType returns, since the comparison below depends on it.

Other code must follow the new API. In the fragment, the PackType constants now start with a lowercase letter, and onTagSelected takes a nullable type. The fragment also calls the renamed view model members. Events use consume/peekContent semantics, and the adapter uses set. Tag.displayName is now a property.

A test should pin three things. With a content type set, only tags with at least one matching pack remain, and the result is sorted. With no content type, every tag passes through. A null emission still throws.